On the amendment summary (variant B), when a rental with extras such as a baby seat is shortened or lengthened, the "paid at pick-up" price does not show what the customer owes at the counter for the extras on the new days. In the refund-today case the refund figure is written into the payable-today label in that spot instead. Customers need the correct at-pick-up amount for extras in both directions, so they are not surprised at the desk.

In AmendSummaryActivityVarB, when totalRefundableToday is above zero, the code sets the today label to the refund wording and then calls setFirstLabel with the refund-at-pickup label. Right after that, it calls setPayableTodayLabel again, using formattedTotalRefundableToday, with an approx suffix whenever formattedTotalRefundableTodayBaseCurr is non-null. So the at-pick-up slot never receives formattedTotalExtraToPayAtPickup. The amount for extras at the counter is lost, and the payable-today text is overwritten with the refund amount a second time.

My fix is to make that block call setPayableAtPickupLabel with formattedTotalExtraToPayAtPickup in the booking currency format. The approx suffix should come from formattedTotalExtraToPayAtPickupInBookingDisplayCurrency, and only when that value is present. I could just drop the duplicate call, but that would still leave the pick-up price empty. While I'm in this block, the earlier guard that compares formattedTotalRefundableTodayBaseCurr with "£0.00" also lets a null through as "not zero". I'll treat a missing value like "£0.00" so no suffix is added, which matches the inner null check.

The test summaryBNamesARefundRefundedAndAPaymentPayable has to open the hub with AmendFixture.EXTRAS instead of null, so there is a baby seat. Then, for drop-off days 12 and 16, it should check that paidAtPickupPrice reads "£18.00" and "£54.00". It should also keep the existing checks: the today label matches the expected wording, and amendTotalPayableToday still shows "£42.00". The fixture data behind those figures probably still needs a look to confirm it matches.